The SD card playback screen has several failure paths that crash or leave it stuck. If the camera's timezone query returns an answer without a timezone, the screen crashes instead of using the saved device timezone. A month whose record query fails is never requested again. Opening playback at a saved start time that matches no segment crashes. After a failed download, the download progress layout stays on screen. Month results from the background refresh should also be applied safely on the UI. The screen should recover from each of these without crashing.

In the timezone lookup, `CameraTools.cameraGETTZ` can return null, and then the code falls back to `DeviceListSharedPreferenceHelper.loadDeviceTZ`. When it returns an object, though, the code forces `tz!!`. A reply that arrives but carries no tz throws. The comment there says so plainly. The fix is to treat a missing tz the same as a missing reply: use `tz` when present, otherwise the stored value. I keep the two-branch structure rather than collapsing it, so the null-reply path reads the same as before.

`queryByMonth` guards against duplicate work with `monthMap` and `currentPullList`. The date goes into the pending list when a query starts. It is only taken out inside `monthRecord?.let`. So a null record leaves the date pending for good, and every later call for that month is skipped, including the 30-second refresh loop. I move `currentPullList.remove(date)` out of the `let` so it runs whenever the query returns. A failed month then gets retried on the next call. I update the comment above the guard to say this.

The same function writes `monthMap`, walks the days, and may call `notificationPlay`, all from the coroutine that did the fetch. That work touches UI state and the shared map and list, so I wrap the result handling in `withContext(Dispatchers.Main)`. The refresh loop calls `queryByMonth(currentMonth)` from inside its own coroutine. It probably runs off the main thread, so I switch that call to Main as well. That keeps the checks and updates on `monthMap` and `currentPullList` on one thread. It is worth checking which dispatchers these coroutines actually launch on, so I don't nest switches needlessly.

When entering from live view with a saved "start", `findSegmentIndex` can return null if no segment covers that timestamp, and the `!!` crashes. The sensible behaviour is to skip the automatic `clickEventPlay` and leave the timeline as loaded. I don't try to pick a nearest segment, because nothing here defines what "nearest" should mean.

The download result handler only hides `binding.downLoadLayout` on the success branch; the comment states the failure path leaves it visible. I add the same hide after the failure dialog launch and update the comment. I put the hide on the calling thread, matching the success branch, not inside the coroutine.

Tests should cover these cases:
- A tz reply with a null tz uses the stored timezone and does not throw.
- A null month record lets the same month be queried again.
- A start time outside every segment opens the screen without playing or crashing.
- A failed download hides the download layout.